Two start-up paths misbehave. If the expansion-file check screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, each resume takes a new screen-bright wake lock. Only the newest one is ever released, so the screen can stay lit after the app leaves. Separately, opening the mount screen a second time while the expansion file is still mounted should go straight on to the game, just as the first launch does. Both behaviours need tests so they do not regress.

In `FileChkActivity`, every `onResume` calls `pm.newWakeLock` with `SCREEN_BRIGHT_WAKE_LOCK`, acquires the result and stores it in `lock`. `onStop` releases whatever `lock` points to at that moment. A pause followed by a resume, with no stop in between, overwrites the field while the earlier lock is still held. Nothing can reach that earlier lock again, so it is never released. I will keep the documented design of one lock per resume, released in `onStop`. Before the new lock is created, the one still held from the earlier resume gets released, and I will update the field comment to say so. I could release in `onPause` instead, but that would drop the lock while the activity is still visible. The null check covers the first resume.

The test drives an `ActivityController` through `setup`, `pause().resume()` and then `pause().stop()`. It reads locks through `ShadowPowerManager.getLatestWakeLock`. It asserts that the newest lock is held after the resume. After the stop, it asserts that neither the first lock nor the newest one is held.

For the mount screen, the existing test only covers one launch: the activity finishes, `StorageUtil.GetExt1OBBPath(0)` returns the mounted path, and `GL2JNIActivity` comes next. A second launch while the file is still mounted probably takes a different path in the mount callback, so I need to check how `OBBMountActivity` handles that case. The extended test builds a second `OBBMountActivity`. It waits for it to finish and expects `GL2JNIActivity` as the next started activity again.